Two tracker tests in ConnectTrackerTest turn on `display_activity_trackers` for ana's backend record by hand before signing in. They should run against an account whose trackers are already switched on in the backend fixtures, so they test a realistic account rather than a patched one. Ana's record should stay untouched and be available to other tests, such as a new push-to-dashboard test.

Right now `theSleepTrackerSwitchAndStartTimeSetAlarmsAndReachTheBackend` and `theSectionTitlesOpenTheStepCounterAndActivityTrackerPagesWhoseButtonsConnectOneAtATime` both do `backend.find("users", "pk", 1)` and add `display_activity_trackers`. The first also adds `allow_sleep_activities`. Then they sign in as ana with "walk-1234". Both wait until `SharedDatabase` reports the `display_activity_trackers` preference before opening the trackers. The setting is forced onto ana per test instead of coming from the fixture data. That also puts ana's profile to a second use, which probably gets in the way as more tests, like the PushTest dashboard one, rely on her default setup.

I plan to switch both tests to ben (pk 2, "walk-5678"). The fixtures still need a look to confirm that ben's record carries `display_activity_trackers` already. If it does, that override can go. The sleep test still needs `allow_sleep_activities`, so I keep setting that on pk 2. The existing `waitFor` on the preference stays. It now checks that the flag really comes from ben's fixture rather than from a patch. If ben's fixture lacks the flag, that wait will never succeed, which is the failure I want to see.